The notice list and its tests need to match what the notice server really sends and what users see. The server gives `notice_id` as a number, not a string. Opening a notice should mark it read only when its detail actually loads. If the detail fails, the user should get the network toast and the notice should stay unread. The read mark must survive a pull-to-refresh that brings in fresh data. After a failed first load, tapping retry should fill the list and keep "load more" working. Tests should check all of this against real refreshed content.

The fixture that writes the fake notice feed puts `notice_id` in quotes, so every test feeds the app string ids. The real feed uses plain numbers. That means the suite never tests the parsing path that matters. I am changing the fixture to write a bare number. The detail test still expects the started intent's "id" extra to be the string "2", so somewhere the number gets turned into a string before it is passed on. I need to check where the list model does that conversion, and that a numeric field no longer breaks it or gets dropped.

The read-mark test now shows two gaps. First, opening a notice and tapping it is enough for the row to be selected when the user comes back, but no test covers a detail screen that fails to load. I want to point the server URL at an unreachable address and build `GongGaoDetailAct` from the same intent. Then I wait for the "网络异常，请稍后重试" toast and assert the activity's result is `RESULT_CANCELED`. Only after that do I restore the server URL and open the detail again so it succeeds. This pins down that the list marks a notice read only from a successful detail result, not from the tap itself. I need to check whether the detail activity currently sets a result before its request finishes. If it does, that has to change.

Second, after the pull-to-refresh the test waits for `items() == 4`. That is already true before the refresh, so the check can pass without any reload. I will rewrite the feed before pulling so the first title becomes "新公告", and then wait for that text as well as the count. The assertion that row one stays selected then really covers a reloaded page one. Probably the selection needs to come from the server's read data, or from state that outlives the adapter reset, not from a flag that happens to survive. I still need to look at how the refresh rebuilds the list.

The standalone failure test and the load-more test overlap. Both start with the server unreachable and wait for `loading_fail_layout`. I am merging them into one test. It checks the "请检查网络后重试" label and the toast, then retries by tapping the fail layout, as a user would. The old load-more test instead tapped the footer while the failure screen was up. That skipped the retry path and relied on a footer that a user probably can't reach there. After the retry, the 25-notice feed should show the first page plus the footer, which is the 11 items, and the loading layout should be hidden. That proves load more survived the failed page one.

The later part follows from this. One footer tap brings the count to 21. I then stop the server and tap again, and the count drops to 20. This edge case says a failed later page removes the footer and leaves the loaded rows alone. The old "公告11" text check is covered by the counts, so I drop it.

The edit-screen tests are changing alongside this, but they don't touch this screen, so nothing here depends on them. The main things left to confirm are numeric id parsing, when the detail result is set, and how the refresh rebuilds the list. The revised tests pin down each of those.